The category list screen fails to compile. When `CategoryListContent` builds its remembered `CategoryListLambda`, it passes the stored callbacks and slot functions without matching the parameter types that constructor expects. The goal is a clean build with the category list behaving as before.

Right now `CategoryListContent` builds a `CategoryListLambda` from `items`, `category`, `children`, and its stored `onSelect`, `onEdit`, `onToggleExpand`, `onDelete`, `navigateToAddChild`, `navigateToModifyCategory` and `footer`. It only does this when a tracked input changed or nothing was remembered yet. The constructor probably takes the callbacks as `di.k` and the navigation slots as `di.n_2`, but the fields are declared more generally, so the call does not type-check. My fix is to cast each argument to `di.k` or `di.n_2` at the call site. `footer` keeps its current type. I prefer this to retyping the fields here, which would ripple into this class's own constructor and callers. The casts change no behaviour as long as the runtime objects already implement those interfaces, which I still need to confirm.

The same type cleanup touches other classes. `DateSelectionAction` now stores a `di.k` callback instead of `Function1`. `ActionRowContent` and `ListEntryContent` need `super(4)` moved to the start of their constructors so they compile. A test should build the category list and run select, edit, toggle expand, delete and both navigation actions without a `ClassCastException`.